The answer-picture guess-idiom fragment no longer builds. The shared helpers it depends on have been renamed across the app: the click and sound guard, the status-bar padder, the delayed UI-thread runner, the toast helper, and the context passed to analytics. Sibling screens such as the nine-lottery, home and QY answer fragments already call the new names, but this fragment still calls the old ones. It should compile against the current helpers and behave exactly as it does now. That means the same analytics event names, the same toast messages, the same delays and the same sounds.

Right now this fragment calls a set of helper entry points that the rest of the app has moved away from. Delayed work goes through ThreadUtils.runOnUiThreadDelayed, both in pauseAnimDelayed and in the AnimManager listener that stops the animation two seconds after it starts. The status-bar spacer flTranslucent is sized with StatusBarPadder.pad. Sounds go through ClickGuard2.onClick, onRight and onResume. Every analytics event passes AppConstants.KTC_PAGE. User-facing messages go through ToastUtil.show.

The neighbouring fragments already use the new names. NineLotteryFragment uses Analytics.getInstance().onEvent(AppConstants.application, …) and StatusBarPadder.setHeight. HomePageFragment uses ThreadUtils.postDelayed, ClickGuard2.resumeBgm and ToastHelper. AnswerQYFragment uses ToastHelper.show. So the cause here is simply stale call sites, not a logic problem. I want the lightest change that keeps behaviour identical: swap each call for its current counterpart and drop the ToastUtil import. I could wrap the old names in a local shim instead, but that would keep two vocabularies alive. Copying what the sibling screens do keeps the whole codebase on a single API.

The mapping is mostly one-to-one. runOnUiThreadDelayed becomes postDelayed, with the same Task and the same delay argument. pad becomes setHeight on the same view, with the same status-bar height. onClick becomes playClick in both onGuessItemClick and onAnswerItemClick, and onRight becomes playRightSound in the correct-answer branch. onResume in the fragment's onResume becomes resumeBgm, which matches how HomePageFragment resumes music in onVisible. KTC_PAGE becomes AppConstants.application in all five analytics calls. The event strings themselves stay untouched, including the misspelled "ktc_taskhb_recevie", because changing it would split the reporting data. The three toast texts move to ToastHelper.show unchanged.

A few points need care.

First, postDelayed must still run on the main thread. Both pauseAnimIfAllowed and stopAnim touch views, so I need to confirm that the renamed runner posts to the main looper as the old one did.

Second, setHeight may not be equivalent to pad. If pad added top padding while setHeight sets the view's height, the result only matches because flTranslucent is used as a spacer. That is probably the case, but I should check the layout.

Third, ToastHelper has to resolve. HomePageFragment imports it from com.garrilix.common.helper, so I still need to check that this file has that import or gets it.

Fourth, the ordering in onAnswerItemClick stays as it is. playClick fires before the inputLocked check, so a locked tap still makes a sound, exactly as today.

Other places probably still need the same treatment. The comments mention this fragment's view model and adapters, and there may be other screens that still reference KTC_PAGE, ToastUtil or the old ClickGuard2 names. Once nothing references the old symbols anymore, the build will show whether they can be removed.

For verification, a compile is the main gate. Beyond that, a test or manual check should confirm the following:
- Each analytics event still fires with its exact current name.
- The "一题最多可使用3次", "去除干扰项次数已用完" and "提示次数已用完" toasts appear under the same conditions as before.
- The red-packet animation still stops two seconds after it starts.
- The delayed pause still fires after the given delay.
- The click and right-answer sounds play, and background music resumes on onResume.
- The spacer height still matches the status bar.